On the contract data screen, tapping a document such as Passport in the documents drop-down fills in its name but probably does not make it the chosen document. Its fields then never appear, so a plan bought for a relative cannot carry the passport data. Tapping a row should choose that document.

Today DocumentSelectedListener only implements AdapterView.OnItemSelectedListener. onItemSelected looks up the position in the same sorted documents list the spinner's names came from. If the position is in range, it sets fragment.viewModel.document. The spinnerDocuments field is opened through a text input end icon, so it is probably an exposed drop-down. Such a drop-down most likely reports a tap on a row as an item click rather than an item selection. If so, a tap never reaches the view model.

I'll make the same class implement AdapterView.OnItemClickListener. Its onItemClick simply delegates to onItemSelected, which keeps one lookup with its bounds check: a position outside 0 to documents.size() - 1 is still ignored. OfferDataObserver must also register the listener with setOnItemClickListener, next to the existing selection listener. The fragment has to show the chosen document's fields when document changes. A test should open the popup through the end icon and click row 0. It should then check that the field reads "Passport" and that the passport's fields and typed values follow through to the order.